The order DAO keeps the last order's customer in a field called `clientKey`, but it holds a full `Customer` object, not a key. The name misleads anyone reading the code that carries customer and payment condition into the next order. It should have a name that matches what it holds.

Today `ActPedido` reads `dao.clientKey` when a new order starts (status `STATUS_NOVO`). If the field is non-null and its id is above zero, it becomes `pedido.customer`, and `paymentCondition` is carried over the same way. After saving, it writes `pedido.customer` back into `clientKey`. So the field is the remembered `Customer`, and the name reads like an id or lookup key. Renaming it to `customer` makes it match `pedido.customer` and the sibling `paymentCondition`. That beats leaving the name and adding a comment.

Because the field is public, every reference has to move together. That means the declaration in `OrderDao`, the reset to null in `ActControlePedido`, and the `assertNull` in `OrderScreenTest`. I should still search for any other readers. The behaviour must not change, so the existing test that the reset clears the field keeps covering it under the new name.